When the player saves playback progress, every video in every chapter of the course gets the current position written to it, not just the video that is playing. Progress should be recorded only on the video being watched, so other lessons keep their own resume points.

Right now the nested loops walk each chapter in getAdminCourseChapter() and each CourseVideo in getAdminCourseVideo(). For every one, they take its getVideoRecord(), or a fresh CommonVideoRecord if there is none, and call setProgressTime with vb.videoView.getCurrentPosition() / 1000. Nothing checks which video is actually playing. So one save overwrites the progress of every video in the course with the same number.

The smallest fix is to skip any entry whose getId() does not match videoBean.getVideoId(). I use TextUtils.equals because it handles null on either side without throwing. I keep the loops as they are and don't break early, since that is the least intrusive change, and matching ids should be unique anyway. When the matched video has no record, the fresh CommonVideoRecord still gets the time but is never attached to courseVideo. That happens today too, and it probably needs a separate look. A test should check that after a save only the playing video's record has the new progress time and the others keep their old values.